The data-binding implementation for the subscribe play overlay fills its view-id table with bare integer resource ids. These numbers are unreadable, and they silently break when resource ids are renumbered. The table should refer to the views by their named R.id resources, so it stays correct and legible.

Right now the static block in FragmentSubscribePlayOverlayBindingImpl puts six hard-coded integers into sViewsWithIds, mapping them to slots 5 through 10. Slots 1 to 4 are the cover image (mboundView1) and the click targets, which are probably tagged views and not in this table. The integers are literal resource ids. If the R class is regenerated with different values, the lookups point at the wrong views or at nothing, and nobody reading the code can tell which view each slot is. The fix is to import net.sydano.quat.R and put the matching R.id constants in place of the literals: label_text, card_view, text_view, store_view_7f0a0749, overlay_frame and next_video_progress. The slot numbers stay exactly as they are.

Several other binding impls share the same literals, for example text_view, store_view_7f0a0749 and card_view. I'm changing them the same way so each shared id resolves to one constant everywhere. The slot order matters because the constructor indexes into the bindings array by these positions. A test should inflate the overlay and check that each slot from 5 to 10 resolves to the expected view. It should also confirm that the click callbacks still fire.